Code reads a dataset's edit state and a field's value under several different names: `mode` in some places, `editMode` in others, and `rawValue` for field values. The names should be the same everywhere, so callers stay consistent and no two copies of the same state can drift apart.

In this dialog, when `z` is set, the code calls `edit()` on `closureTable` only if its mode is BROWSE. After a successful `save(true)`, it parses the delivery date with the "dd/MM/yyyy" pattern and compares it with the order's ORDDELIVERYDATE, read through `rawValue`. Only for the secondary order type, and only if the two dates differ, it puts the order into edit when it is in BROWSE and writes the date back. Elsewhere the same dataset state is read as `editMode` (dispatcher, TVA listener) or `mode` (spinner listener, payment task). Row lists are also read as `rows`. I want one name: `state` for the edit mode, `value` for the field value, `records` for rows.

I am choosing a rename rather than keeping aliases. Aliases would leave two fields that might not be updated together. This means every reader has to move, including the files that are not yet checked. The comparisons stay exactly as they are: `== BROWSE` here, `!= EDIT` in the spinner listener, `!= INSERT` in the TVA listener. A test should check three things: `edit()` runs only from BROWSE, the failed-save path still leaves the dialog open without calling the callback, and the date is written back only when the type is secondary and the dates differ.